The toolbar setup in GenericWebViewActivity calls single-letter methods such as h().b(true), h().a(upArrow) and h().a(title). Nobody can tell what these calls do. The toolbar code should read clearly, matching the other activities, and it should behave exactly as it does today.

In setupToolbar I already call setSupportActionBar(toolbar). After that, h() is used as the support action bar, and three calls go through it with unclear names. The first is b(true), right after the bar is installed. Next is a(upArrow), which gets the clear icon tinted white with SRC_ATOP. Last is a(title). Because of the context, and because the sibling activities are being moved to readable names, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'll call them through getSupportActionBar() so the code doesn't rely on whatever h() happens to be.

I'll keep the order the same, and the navigation click listener, the color filter and the white title color stay as they are. The risk is mapping the overloaded a(...) calls wrongly: a(Drawable) and a(String) dispatch by argument type, so I'm fairly sure each mapping is right. getSupportActionBar() could in theory return null, but the bar was set one line earlier, just as before. A UI check should confirm the white clear icon, the title, and that tapping the up button still runs the listener.